The wallpaper list screen starts a repeating 10-second timer when its content first lazy-loads, but nothing ever stops it. After the screen is closed, the timer keeps firing its click/refresh handler against a fragment that no longer exists. Each new instance of the screen adds another timer. The timer should end when the screen itself is destroyed, so callbacks stop and the fragment can be released.

In WallpaperListFragment, the lazy-load path subscribes to Observable.interval(10000L, MILLISECONDS) on the main thread with a RxConsumer wrapping a ClockItemClickHandler built on this. The result of subscribe is thrown away. Nothing can cancel the subscription, and the handler keeps a reference to the fragment. Ticks arrive after the fragment is gone, the fragment probably can't be collected, and reopening the screen stacks another live timer each time. The fix is to keep the Disposable in a field, timer, and dispose it when the fragment ends. That needs an import of io.reactivex.disposables.Disposable. The sibling WallpaperFragment also keeps its own interval in a timer field, but disposes it in onDestroyView.

I'm choosing onDestroy rather than onDestroyView, even though onDestroyView already exists here to unregister from EventBusProvider. The lazy load probably runs only once per fragment instance. If I disposed the timer on view teardown, a recreated view would come back without a timer. Tying it to the fragment's lifetime keeps behaviour the same while the fragment lives. The lazy load may never run, for example if the fragment is destroyed before it becomes visible, so the field can be null and needs a null check before dispose. A test should check three things: the handler stops receiving ticks after onDestroy; destroying a fragment that never lazy-loaded does not throw; and recreating the view alone leaves the timer running.